Fragments still reach into BaseNewRecyclerAdapter by assigning its itemClickListener and loadMoreListener properties directly. The adapter should own those fields and expose them only through setter methods. Fragments should also move to the renamed lifecycle hook. ChargeGoldFragment must be updated so it keeps compiling and the payment-tier click behaviour stays exactly as it is.

ChargeGoldFragment overrides initViewCreated, which sets up the handler and observes goldPaymentInfoLiveData. It then wires the payment list by assigning an anonymous OnItemClickListener<PaymentsBean> to adapter.itemClickListener. The adapter is making itemClickListener private and adding setItemClickListener, so that assignment will no longer compile. The base fragment hook is also being renamed, since KeepDramaFragment moves from initViewCreated to initView. I rename the override to initView and pass the same anonymous object to setItemClickListener, which means closing the call with a parenthesis.

The listener body stays as it is: it stores selectedPayment and looks up the child view holder from the view. The adapter now bounds T to Any, and PaymentsBean is a non-null type, so nothing changes there. A test should check that clicking an item still updates selectedPayment, so the textView click opens showPayDialog with that tier. Other fragments that use these adapter properties or the old hook probably need the same edit.